The view model factory classes for Magnet refer to the nested instantiator interface as `magnet.Factory$Instantiator`, both in the import and in the implements clause. Java source cannot name a nested type this way, so these factories do not compile. They should refer to the interface in a form the Java compiler accepts, and no behaviour should change.

At the moment `DefaultPartnerMapViewModelMagnetFactory` imports `magnet.Factory$Instantiator` and declares that it implements that type. The dollar form is how the JVM names a nested class in binary form. In Java source, `Instantiator` is a member of `Factory`, so the correct reference is `Factory.Instantiator`. The class passes itself as the instantiator in `create` (`this.factory.create(scope, PartnerMapViewModel.class, "", Scoping.UNSCOPED, this)`), so the implements clause matters. It is not just decoration.

The simplest fix is to import `magnet.Factory` and write `Factory.Instantiator` in the implements clause. I prefer this to importing `magnet.Factory.Instantiator` directly, because the qualified name makes it clear which `Instantiator` is meant. I'll also update the comment in `create` that names the interface.

The same broken form appears in many sibling factories, such as `BannerViewModelImplMagnetFactory`, `DefaultRatingsViewModelMagnetFactory` and `BonusAccountViewModelImplMagnetFactory`. They all need the same edit, and I'll search the project for any remaining `Factory$` occurrences. A compile of the module is the main check. A test could also confirm that `create` still returns a `PartnerMapViewModel` built through `instantiate`.